The name Config uses for its preferences file and data directory is private. Code outside Config, including Java callers, cannot read it or set it without calling register. Expose it as a plain static field, DATA_PATH, readable and writable from both Java and Kotlin, so other components can use it.

Today Config keeps the name in a private `appName`, defaulting to "app". `register` overwrites it. `sp()` falls back to it when no prefs have been opened, using `DFContextPotion.currentApplication`. `getDataPath` joins it onto the external files dir, or onto `filesDir` when that is null. Nothing outside the object can see it. A Java caller that needs it, or needs to set it before anything touches Config, has no way in. I want a true static field, not a getter, so I'll rename it to `DATA_PATH` and mark it `@JvmField`. That fits the other settings holders that are appearing, such as LogConfig with its public static fields.

Edge cases: making the field writable means assigning `DATA_PATH` after `sp()` has cached prefs does not reopen them. Only `register` sets both. `getDataPath` reads the field on every call, so it does follow later writes. Callers that used `register` are unaffected. A test should check three things. First, the default is "app". Second, `register` updates `DATA_PATH`. Third, `getDataPath` ends in a directory with that name.